The type classes are spread over many inconsistent packages. ClassLoaderProvider lives in types.factory, and ArgumentFlags and ClassTypeTerm sit in types.term.model. Other files place the same classes under different package names. These classes need one settled home each, so imports agree across the codebase and the project compiles.

This file imports ClassLoaderProvider from com.zalviren.tir.types.factory and ArgumentFlags and ClassTypeTerm from com.zalviren.tir.types.term.model. Sibling files reference the same names through types.loader, types.term.kind, types.unification.descriptor, types.unification.term and others. The settled locations are com.zalviren.tir.types.loading for ClassLoaderProvider and com.zalviren.tir.types.term for the term classes. Some files already use those, so this file's stale imports no longer resolve. The fix is only to repoint the imports. The class names and the code that uses them stay the same, and adding re-exports or aliases in the old packages would keep the confusion going.

I leave TypeDescriptor2 in types.unification.terms, as the other files do. The other imports here, such as TypeSignatureVisitor and TypeTerms, probably stay as they are, but each still needs a check. The only real test is a full compile, plus running the existing tests that touch these types.